The income center dialog opens on the wrong dialog base type. Its message and title taps are also wired to listener classes that no longer fit the shared click-routing set, so the actions indexed 15 and 20 may not fire. Both need to match the rest of the wallet screens.

Right now IncomeCenterDialog extends BaseActivityDialog. It attaches IndexedClickHandler with index 15 to messageText and IndexedTapListener with index 20 to titleText. Each listener gets the dialog plus an index that selects its action, as the comment says. The wallet screens such as BindPayMethodActivity, and the course detail popup, route their clicks through the shared ClickRouter and OnClickHandler dispatchers. Those dispatchers are being reshuffled alongside this. The two indexed classes here stand alone, so this dialog probably drifts from the others.

I'll make the dialog extend BaseMessageDialog and wire messageText to ClickRouter(this, 15) and titleText to OnClickHandler(this, 20). The indices stay the same. I still need to check three things: that ClickRouter has a case 15 and OnClickHandler a case 20, that those cases cast the object to IncomeCenterDialog, and that BaseMessageDialog takes an activity in its constructor. A test should tap each text view and confirm that the intended action runs.